Changing a password through the authenticator gives the caller no sign of whether it worked. A refused password and an accepted one look identical. Callers need a clear yes or no from setPassword so they can tell the user when the new password was rejected.

Right now Authenticator.setPassword returns void. It runs its checks into isValid and calls repository.setPassword(newToken) only when isValid holds. A caller can only learn the outcome by inspecting the repository, which is what the AuthenticatorTest does through its stored field. I plan to make the method return a boolean, namely isValid itself, after the optional repository call. I'll add a short javadoc saying that true means the password met the rules and was passed to the repository. Repository failures still surface as AuthRepositoryException, as before. Overriding subclasses and any callers probably need a look, since a changed return type breaks overrides.

The test should pin down both sides of the result. Every refused candidate ("short", "secret1", "administrator", "formerpass1", "muchtoolongapassword1") should return false and leave stored null. A wrong current password and a mismatched user name should both return false. The valid "newsecret9" should return true and reach the repository.